When alerts arrive for several vehicles, tapping an older notification zooms the map to the wrong vehicle. Every notification should open the tracker zoomed to the device that raised it. Separately, the alert sound only resolves under one hard-coded package name, so it breaks in builds with a different application ID. It should play in any build.

Right now AlertNotifier builds each PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_ONE_SHOT). Android treats pending intents as equal when their request code and intent filter match, and extras do not count. So a second device's alert probably reuses the first device's token and carries the stale ZOOMTO extra, or the reverse. I could add FLAG_UPDATE_CURRENT, but that would overwrite every older notification's extras with the newest device. I could also make the Intent unique with setData, but using strDeviceID.hashCode() as the request code is simpler and gives one token per device. Two IDs could hash to the same value, which is unlikely and acceptable. FLAG_ONE_SHOT stays as it is. A test should post alerts for two devices and check that each tap delivers its own ZOOMTO.

The sound Uri hard-codes com.solravex.autofinder. Building it from context.getPackageName() makes it resolve in any variant, provided raw/two_times_bus_horn is packaged in the app. Any other hard-coded package strings should probably be checked too.